The family invite link test does more than it needs to. Beyond checking that opening an invite link yields a join sheet carrying the right family, owner and requireShow flag, it also pumps the main looper and digs through the sheet's rendered Compose semantics to insist that some text appears. That last check leans on Compose test internals and on how rendering behaves under the test runner. It makes the test fragile and hard to read. The test should verify only the invite data.

Right now, after asserting that the invite's familyId matches the family, that its owner matches, and that requireShow is false, the test idles the main looper and calls a private texts helper on sheet.requireView(). That helper recurses through ViewGroup children. When it hits a RootForTest, it walks the unmerged semantics tree from semanticsOwner and collects every SemanticsProperties.Text value, and the test then asserts the list is not empty. The check is weak, since any text at all passes. It also couples the test to Compose's test-facing root and to the sheet actually composing under the test runner, which is probably the brittle part. The assertions on the invite data already express what this test is named for, which is that the link produces the family's join sheet.

So I am deleting the final idle and assertTrue, and the texts helper that only they use. I considered swapping in a proper Compose test rule, but that would be a larger rewrite for a weak assertion, and whether the sheet renders is better covered by a UI test of the sheet itself. With the helper gone, the View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports and assertTrue become unused and go too. Looper stays imported, and shadowOf probably still has a use earlier in the test, which I should confirm. The remaining assertEquals and assertFalse checks stay as they are.